The bus payment web page loads with the wrong value in its Authorization header. It currently sends a language tag instead of the signed-in user's token, so the payment backend cannot tell who is paying. The page should load with the user's own token as its bearer.

The `authToken` property is documented as the token for the Authorization header, but its getter returns `ixneNixSearchResultsViewModel.languageTag`. The payment page therefore goes out with a bearer that is really a locale string. The search-results view model does not hold the session token, so I should not try to read the token from it. The cached preferences hold the user's auth value, so I'll inject a `CachedPreferences` instance through field injection with `@Inject lateinit var` and have the getter return `getCachedValue()`. I need to confirm that this fragment is actually wired into the injection graph. Otherwise the lateinit field throws the first time it is read.

I'm keeping `authToken` as a computed property rather than caching it. That way a token refreshed between opening the screen and loading the page is still the one used. A test should run the full flow: pick seats, tap continue, reach the payment screen. It should then check that the WebView's last Authorization header, with "Bearer " stripped, maps back to the signed-in demo user's email.